In the load-by-group screen, when the goods-code lookup for freshly read tags fails (for example, because the server is unreachable), those tags are never looked up again in the session. Re-reading them does nothing. Tags whose lookup failed should be looked up again the next time they are read, so a passing outage doesn't leave them stranded.

In beginUpdateGoodsCode, the tags that go to the goods-code lookup are already in lstFilter, the session filter that keeps read tags from being queued twice. When the lookup throws, the code logs the error and calls endUpdateGoodsCode(e, null). There, results are dropped because e is not null. The tags stay in lstFilter, so every later read of them is filtered out and the lookup never runs again. The comment in endUpdateGoodsCode says this outright: failed tags are not queued again.

I'll take the tags out of lstFilter in the catch block, synchronized on lstFilter like other access to it probably is, before calling endUpdateGoodsCode. I'd rather not retry right away inside the catch, since the server may still be down. Letting the next physical read re-queue them is simpler and keeps the existing flow. I'll update that comment to match. A test should stop the server and trigger reads to confirm the goods code doesn't appear. Then it restarts the server on the same port and checks that a fresh read shows the code.